The "go home" branch of this navigation action is hard to trust. It builds the home destination with an unexplained numeric argument and borrows an options object from the payments feature whose meaning is unclear. It is not evident whether returning home reuses the existing home entry or stacks a new one on top. The class also returns `Unit` through an unusual accessor instead of the standard `Unit.INSTANCE`. Going home from here should clear back to the existing home entry, keep it, and avoid a duplicate copy. The class should no longer depend on the payments feature.

`NavigationActionLambda` switches on `kind`. Kinds 0 through 4 and 6 call `safePopBackStack`. Any other value, including negatives and 7 or more, navigates to `CancelSubscriptionReasonScreen`. Kind 5 is the only branch with navigation options. It calls `safeNavigate` with `Screens.HomeScreen(31)` and a `PaymentLambda(26)`. The existing comment only says those numbers are used as they stand, so nothing in this class explains what the options do. The class also ties itself to `level.game.feature_payments.presentation` for a plain navigation option. Every branch returns `Unit.a` rather than the normal Kotlin `Unit.INSTANCE`.

I want the intent spelled out where it is used. The home destination should be built with its no-argument constructor, which other callers such as `HomeOrPopNavigationAction` now use. The builder lambda passed to `safeNavigate` should do two things. It should pop up to the `HomeScreen` route, obtained through `Reflection.getOrCreateKotlinClass`, with an empty popUpTo block so the entry stays. It should also set `launchSingleTop` to true. An indexed lambda like the ones other call sites still cast could be reused, but those numbers are exactly what makes this branch unreadable. Inlining the options also removes the `PaymentLambda` import. I also replace every `Unit.a` with `Unit.INSTANCE` for consistency with the sibling classes.

The other branches keep their existing behaviour; only their return expression changes. That includes the default branch and its handling of out-of-range kinds. Whether `PaymentLambda` is still needed elsewhere needs a look. A test should check that kind 5 leaves exactly one home entry on the back stack, both when home is already present and when it is not. It should also check that kinds 0–4 and 6 pop once, and that an out-of-range kind such as 7 or -1 opens the cancel-subscription-reason screen.